The dropped-off buyers list crashes when a buyer's phone number has fewer than 10 characters, because the number is always split into two five-digit groups. Recycled rows can also keep showing the "already a buyer" tag for buyers who aren't existing buyers. Short numbers should display whole without crashing, and the tag should appear only for existing buyers.

In `BuyerPhoneViewHolder.bind`, the phone text is built as the country code in bold (falling back to "+91" when empty), then `substring(0, 5)`, a space, and `substring(5, 10)` of `getPhoneNumber()`. Anything shorter than 10 characters makes `substring` throw, which the existing comment even admits. I'll branch on `length() < 10`: short numbers are appended as they are, and numbers of 10 or more keep the "XXXXX XXXXX" grouping. Any characters past the tenth are still dropped, as they are now. I'm not adding padding or validation here, because showing the raw value is the least surprising choice for bad data. An empty string also ends up in the short branch, so it shows only the country code.

The tag problem comes from `buyerTypeTag` being set `VISIBLE` for `getAlreadyBuyer()` and never set back, so a recycled holder keeps the tag. I'll add an else branch that sets it to `GONE`. I need to check that `GONE` and not `INVISIBLE` matches the layout's default. I'll update both comments as well. Tests should bind a 9-character number, a 10-character number, an empty number, and then a non-buyer after a buyer on the same holder.